The view-binding classes look up child views through `R.ViewId`, for example `R.ViewId.img_profile` and `R.ViewId.btn_enter_live`. The standard Android resource class exposes view ids under `R.id`, so these references are probably why the bindings do not compile. Every binding should resolve its child views through the normal view-id resources. Its lookup order and missing-view reporting must stay as they are.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That `id` is what gets reported for the missing view. In `ItemLiveNotificationBinding` there are six of these, from `btn_enter_live` to `txt_live_alert_title`. Many other bindings share the pattern, such as `ItemUserOnlineBinding`, `ItemWhomToAskBinding` and `FragmentPlaystoreBinding`. All of them read from `R.ViewId`. Android's generated `R` nests view ids under `R.id`, so `R.ViewId` most likely does not resolve and is the cause. I could add an alias class named `ViewId` that forwards to `R.id`. That would leave the bindings referring to a nonstandard name and add indirection, so I'll switch every reference to `R.id.<name>` and keep the names identical.

Only the constant's container changes. The field order, the break logic and the `(LinearLayout) rootView` cast stay the same. That cast still comes before the last two lookups, so a wrong root type still throws ClassCastException before those run. I need to replace the pattern in every binding, including files I haven't opened yet, and then grep for any remaining `R.ViewId`. A test should inflate each layout, check that `bind` returns non-null fields, and remove one child to confirm the exception names that child's id. A clean compile is the main check.